ModuleErrorDTO performs its null-parameter checks and equality comparisons through a RuntimeChecks helper. Across the package, other classes use a mix of differently named helpers for the same job, such as RuntimeChecks.checkParameter and short cryptic names. The goal is to have this class use the standard Kotlin runtime intrinsics for these checks, the same ones the rest of the package is being moved to. That makes the code consistent and readable, and removes the dependence on a helper of unclear origin. Behaviour must stay the same.

Today ModuleErrorDTO calls RuntimeChecks.checkNotNullParameter for "type" in both the constructor and copy. It calls RuntimeChecks.areEqual when resolveDisplayModel compares typeName against "default" and "title_and_description", and when equals compares type, title and description. What RuntimeChecks actually does is unclear. Sibling classes spell the same operations several different ways, which makes the package hard to read and hard to trust. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual carry exactly these names and meanings. The other classes in this effort, such as FunctionObserver, ItemsCreator and ContentAvailability, are being moved to it. Some of those also change a stability annotation, but this class has none to change.

The fix is a direct substitution. I import Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual at every current call site. I could keep RuntimeChecks and just document it, but that leaves the inconsistency in place. Writing plain Objects.equals would also drift away from how the sibling classes read. areEqual is null-safe, and that matters here: title and description are nullable, and typeName may be null. Any callers that reach RuntimeChecks elsewhere still need a look before anyone considers whether that helper can go.

Tests should confirm the behaviour is unchanged. Constructing the class or calling copy with a null type must throw, with "type" named in the message. equals must still treat null-versus-null fields as equal and null-versus-value as unequal. resolveDisplayModel("default") must still return SectionState.Hidden.EMPTY. The "title_and_description" branch must keep its existing handling of a missing title or description, and its output should be checked for equivalence with the current behaviour.